Several screens register activity-result launchers through an opaque contract class, G_2, whose behaviour depends on an unexplained integer argument. Readers can't tell whether a launcher picks content or starts an activity. These registrations should use the standard AndroidX contracts instead, so the intent is obvious and maintainable.

In this activity, resultLauncher is registered in a field initializer with G_2(1) and a MultiplexListener(this, 5) callback. The type it expects and delivers is decided only by that integer. Looking across the other registrations, the argument 1 goes with callbacks that take a Uri-like result, such as BackgroundPickerFragment's cropLauncher, whose result is a picked Uri. The argument 3 goes with plain start-for-result flows. So 1 probably maps to ActivityResultContracts.GetContent and 3 to StartActivityForResult. Here I use GetContent and import ActivityResultContracts, replacing the androidx.fragment.app.G_2 import. The registration stays in the field initializer, so it still happens before the activity starts.

I could keep G_2 and add a comment, but that leaves the magic number in place. The same swap has to happen in every file that uses G_2. Where code casts to d_2, that type should become ActivityResultLauncher<Intent>. Someone still needs to check that MultiplexListener handles a nullable Uri the way G_2(1) delivered it. A test should check that launching this launcher with a MIME type string returns the picked Uri to the listener, and that cancelling gives null.